The user profile screen can crash when the trails response comes back with no status. The combined profile-and-trails check guards the profile's status against a missing value, but the trails status gets no such guard. A trails model with a null status throws instead of being treated as a failure. Both places that evaluate the combined result need to handle this case. When the trails status is missing or empty, they should fall through to the existing non-success path, the way a missing profile status already does.

There are two places in the presenter where a CombinedResult of userProfile and userTrails is checked before use. One builds the array list for the fragment. The other, under the count == 2 branch, decides whether to overwrite the cached copy. In both, userProfile is null-checked and its status is tested with Utils.isNonEmptyString before equalsIgnoreCase("Success"). userTrails is only null-checked, so userTrails.getStatus().equalsIgnoreCase(...) throws a NullPointerException when the status is null. The nearby comment says a request replaced by an empty model should pass only if that model reports Success. An empty model probably has a null status, so this is a realistic path, not a theoretical one.

The simplest fix, and the one the code already suggests, is to mirror the profile guard. I will add Utils.isNonEmptyString(combinedResult.userTrails.getStatus()) before the equalsIgnoreCase call in both conditions. That keeps the two checks symmetric and readable. I could instead flip the comparison to "Success".equalsIgnoreCase(status). That would handle null, but it would differ in style from the profile half of the same expression. An empty string fails either way, so behaviour is the same. Pulling the whole check into a helper would be tidier, but it is a larger change than needed.

With the guard in place, a null or empty trails status makes the condition false. The code then takes the existing else path: the fragment stays as it was and RESPONSE_DELAY is posted, and the cache is not written. A test should feed a trails model with a null status and one with an empty status through both paths. It should assert there is no exception and that the non-success behaviour follows. It should also confirm that the Success case still adds the profile and updates the cache when isFirstTime is false.